The goods tests open the filter panel by tapping view ids ("img_filter", "filter_img"), which is not what a user sees or taps. Tests should tap the visible "筛选" label instead, and that tap must actually open the filter panel.

The tests reach the filter by resource ids, and two different ids are used in different places ("img_filter" and "filter_img"). I'd rather tap the word "筛选" the way a user would. The catch is AppHost.click. It walks up from the matched view looking for something clickable or with a click listener. If nothing on the way up answers, it falls back to v.performClick(). The "筛选" text is probably laid over an image button instead of sitting inside it, so walking up from the text finds no listener. performClick on a plain text view then does nothing.

So I'll make click's fallback a real finger tap at the view's centre, the same path touchOnly views already take. I'll start the walk with cur set to null when touchOnly(v) holds, so both cases fall through to one finger() call. A touch at the centre lands on whatever really sits under the word, which covers an overlaid button. I'd keep the upward walk first, because that still suits views with click listeners. The three tap sites in the test file switch to "筛选", and the existing checks that 花洒套装 and 仿古砖 results appear confirm that the panel really opened.